After face authentication on the add-Aadhaar screen for pre-registered beneficiaries, the NPCI Aadhaar verification step is wrong. The request goes through the wrong object with the wrong values. On success, the delayed follow-up gets the inner callback instead of the face-auth callback. The verification should go out the way the rest of the screen's requests do, and both outcomes should reach the activity correctly.

Right now `FaceAuthCallback2` fires `apiClient.verifyNpciAadhaar` with the activity's `aadhaarNumber`, `beneficiaryId`, `userId` and the generated `requestId`. The request is asynchronous, and the success dialog does not wait for it. Inside the anonymous `ValueCallback`, the success branch posts `new NpciResultRunnable(0, this)` after 1000 ms. There `this` is the `ValueCallback`, not `FaceAuthCallback2`. The else branch already passes `FaceAuthCallback2.this` to its runnable, so the two branches disagree. The success path probably fails to compile, or it hands the runnable an object it cannot use to reach the activity.

I'll route the call through the activity's `presenter` and pass `encryptedToken`, `userId`, `wardId` and `requestId`. I'm assuming the presenter's `verifyNpciAadhaar` takes exactly that, and I still need to check its signature and that `wardId` is set before face auth completes. I'll change the success-branch runnable to `FaceAuthCallback2.this`, matching the else branch.

Other callbacks show the same `this` slip, for example `PendencyReportFilterListener`'s `DelayedAction`, so those get fixed alongside. A test should check that the success branch sets `isLocationReady` and posts a runnable bound to the outer callback. It should also check that the failure branch clears the flag, and that the request carries the token and ward.